On the home article list, collecting and praising articles should work for every article, including ones the server sends without the favourite flag or without a praise count. Collecting such an article should toast 收藏成功 and show 已收藏. Praising one with no count should toast 点赞成功 and show 1. When creating a post, the photo picker should open in multi-choose mode, with up to 9 photos, not one at a time. These are ordinary cases from real server replies, and users should not hit broken behaviour on them.

Today `collectArticle` collects one uncollected row, checks the toast, checks 已收藏, and checks that a refresh still shows it. `praiseArticle` praises row 0, expects the count to go up by one, and expects a second tap to give 已赞过. Every article those tests touch comes from the server with its fields filled in. So nothing covers an article whose favourite flag (`favpme`) or praise count (`upNumber`) is null. When the flag is missing, the collect handler probably treats the article badly. When the count is missing, the praise handler probably does arithmetic on a null value. I still need to check the exact null handling in `HomeFragment` and the adapter, and make it tolerant of both.

The server probably never sends these fields as null for a real article, so I can't easily set one up there. Instead I'll reach the `Content` object the app parsed and set the field to null in place. A small `item` helper gets it from the list adapter. It has to add `getHeaderViewsCount()` to the row index, because the pull-to-refresh ListView has header views ahead of the data rows. Changing the parsed object tests exactly the path where the app meets the missing value, which is what matters.

For collecting, I need a second row that isn't collected yet. Row `i` was just collected and is now known to show 已收藏, so I scan forward from `i + 1`. I stop at the first row whose texts contain "收藏\n", which the plain uncollected label and 已收藏 both contain. For praising, row 1 is the natural target, since row 0 was just praised. Before each new tap I let the driver pass some time, probably so earlier clicks and replies have settled. I also remember that `HomeFragment` now keeps the content whose request is in flight (`mCollectContent`, `mPraiseContent`), and doesn't rely only on `mPosition`. The reply therefore lands on the article that was tapped, and the asserts on row `j` and row 1 should hold. An edge case to watch: if the scan ran past the loaded rows, the loop would fail with an error rather than a clear assertion. The seeded data probably has enough uncollected articles for that not to happen.

For the photo picker, the create-post test already checks the target activity and a `photo_count` of 9. It doesn't check whether multiple selection is allowed. I'll add an assertion that the intent carries `multi_choose` set to true, and make sure the code that starts the picker puts that extra in. Otherwise the picker's default would apply.

The tests should pin down that collecting a null-flag article toasts 收藏成功 and then shows 已收藏 on that same row. Praising a null-count article should toast 点赞成功 and show exactly "1". The picker intent should ask for multi-choose. I'll update the Javadoc of both home jobs to name the new cases.